In the photo editor, a text layer that has just been added is not always the selected one. If another layer, such as an emoji placed earlier, is still selected, that layer keeps the frame and delete handle. The new text is left unframed. Any layer just added should become the selected layer, so the user can move, resize or delete it at once.

The doc comment on `LayerView.refresh()` promises that a newly added layer becomes the selected one. The code only changes `selected` when it is no longer in `layerObjectList`. When a layer is already selected and still present, which is probably the emoji from the earlier step, adding text leaves `selected` pointing at the old layer. I could make every tool set the selection itself after adding. But `refresh()` is the single place every caller already goes through after changing the list, so I keep the rule there.

I'll add `refreshedSize`, which stores the list size at the last refresh. If the list has grown since then, or the selected layer is gone, `selected` becomes the last element, or null when the list is empty. When a layer other than the selected one is removed, the list shrinks and the selection stays as it is. If several layers are added between refreshes, the last one wins. That fits the comment, assuming new layers are appended at the end.

The editor job test types text into the text tool and presses "Add". It then checks that the tool's `LayerView` has a `TextLayerObject` in its private `selected` field, read through `ReflectionHelpers`.